The order list screens (closed, paid, pending confirmation and the others) keep asking the server for the next page every time the user scrolls to the bottom, even after a page has come back empty. Scrolling during a pull-to-refresh can also start a load for a stale page. After a refresh, the old rows stay on screen until new data arrives. Paging should stop once the list is exhausted, should not race a refresh, and the list should clear at once.

Right now the scroll listener calls initData(++pages, true) whenever the list goes idle with the last item visible. Nothing records that the previous response had an empty orderList, so every further scroll bumps pages and fires another request for a page that doesn't exist. Nothing checks binding.refresh.isRefreshing() either, so scrolling while a refresh is running can start a page-2 load alongside the page-1 reload. onRefresh clears mDatas but never tells the adapter, so the ListView keeps showing stale rows backed by an empty list until the response lands.

I'll add a noMore field, set from the length of the orderList array in each successful response, and gate the scroll trigger on !noMore and !isRefreshing(). A refresh gets page 1 back, and that response sets noMore again. Success-false responses and errors leave noMore where it was. I'll call adapter.notifyDataSetChanged() after mDatas.clear(), guarded for a null adapter. In onDestroy I'll stop the queue after cancelAll. The same fix goes into the sibling activities; those with onRestart also cancel pending requests there. A test should check that an empty page blocks further page requests, that a refresh allows paging again, and that no load starts mid-refresh.